In the user message list, a row that was swiped open to show its action menu stays open after scrolling. When that row view is reused for another conversation, the new message appears with the menu already revealed. Every row should show closed when it is bound.

UserMessageAdapter extends BaseQuickAdapter, which recycles row views. In convert it binds the MessageListModel data, and the existing comment notes that binding also mutates the model, switching any item with a conversation to IM mode with type -1. Nothing in convert resets the swipe state of the row. The open offset stays on the view, so a recycled row carries its open menu over to whichever item it shows next. The fix is to cast holder.itemView to SwipeItemLayout and call close() at the top of convert, before any other binding.

The cast assumes the root of every row layout is a SwipeItemLayout, so I still need to check the item layout and any other view types this adapter inflates. I also need to make sure close() resets without animating and does not fire callbacks that touch the item. A test should bind an item, open its menu, rebind the same holder to a different item, and assert the row is closed.